MyDevicesScreenState builds its hashCode and toString through the HashCombiner and HashUtil helpers, so a reader cannot see what either method produces. The module is moving its other screen-state classes onto plain Java. I want this class to spell out both methods with standard Java while keeping the same hash values and the same text.

Right now hashCode starts from Boolean.hashCode(isLoading) times 31 and adds errorMessage's hash, or 0 when it is null. It then passes that through HashCombiner.mixBoolean for isUserEligible and HashCombiner.combineList for cameraItems, and adds Boolean.hashCode(isVerifyingNewDevice) at the end. toString hands its StringBuilder to HashUtil.finishBoolean to append isVerifyingNewDevice and the closing parenthesis. From the call shapes, and from how LoginScreenState's HashCodes.add is being written out, I read each helper as "add the field's hash, then multiply by 31". That is probably right, but I should confirm it against the helpers before relying on it.

I am writing that arithmetic inline in the same field order, because the existing comment notes that reordering changes hashes. cameraItems.hashCode() is called directly, so I need to check that cameraItems is never null, since the helper may have tolerated null. In toString I only add two appends and a toString call, so the output text does not change. A test should pin concrete hashCode values, including one with a null errorMessage. It should also check that equal states hash equally and that the full toString output matches character for character.